The logging helpers and the component dependency sorter are hard to read. Log priorities are bare numbers like 2, 5 and 6, so a reader has to remember which Android level each one means. The sorter uses names like arrayList, hashSet2, set4, typeVar and iterator5 that say nothing about what they hold. I'd like this code made self-explanatory, with priorities written as the standard Android levels and variables named for their role. Behaviour must not change: the same messages reach logcat, split the same way, and the sort orders and rejects exactly as before.

Today the logging path in FlurryLog passes bare integers as priorities. The not-initialized warning in the error handler goes out at 2, logError and logException use 6, and log only forwards anything when 5 is at most the priority. Those numbers are Android's VERBOSE, WARN and ERROR, so I can write them as Log.VERBOSE, Log.WARN and Log.ERROR without changing a single value. The comment over the threshold also says "5 (Log.WARN)" and should name just the constant. That keeps the current filtering: the VERBOSE message in the error handler is still dropped by log. This cleanup is not the place to change which messages get through.

Inside log, the message length is held in l, which looks too much like 1 in the chunking arithmetic. I'll rename it to length. The loop keeps its shape: chunks of at most 4000 characters, the last one ending at the message length, each printed under the "FlurryAgent" tag. An empty or null message still gives a length of 0, so nothing is printed.

sortDependencies is where the names hurt most. The parameter becomes components and the loop variable becomes component. typeVar becomes key, because it is a ComponentKey made from the class and the set flag. set4 is the set of nodes that provide a dependency's target, so it becomes providers. hashSet collects every node once and becomes allNodes. hashSet2 holds nodes whose dependents have all been released and becomes ready. The counter i becomes taken, and its comment changes to match. The iterators over map.values(), allNodes and current.dependencies get names that say what they walk. The two loops over map values can both use nodeSets because each declares it in its own for-scope.

I'm renaming only and leaving structure alone. The empty-bodied for loop that fills allNodes in its update clause is an odd form, and turning it into a plain loop is tempting. But every reshaping adds a chance of changing behaviour in code whose semantics are subtle. So I keep the logic as it is: a nonzero component type marks a set contribution, only non-set keys reject duplicates, only injection 0 makes an edge, kind 2 looks up set providers, a missing provider is skipped, and the cycle check compares taken with components.size(). The cycle report still lists only nodes that keep both dependents and dependencies.

The same kind of cleanup runs through other files: clearer local names in the URL fetcher and the dispatch task, and Manifest.permission.READ_PHONE_STATE instead of the string literal. In FlurryLog I still need to check that android.util.Log is already imported, which it probably is since Log.println and Log.getStackTraceString are used. I also need to confirm that nothing in the file still depends on the old names, for example in the part after the cycle check.

Since behaviour is meant to stay the same, tests should pin down the current contract. For logging, a priority below WARN prints nothing, WARN and ERROR print, and a 9000-character message comes out as three chunks: 0–4000, 4000–8000 and 8000–9000. For the sorter, an acyclic graph passes, two components providing the same non-set type are rejected, two set contributors of one type are accepted, a set key and a plain key for the same class do not collide, and a two-node cycle raises an error listing both nodes. A dependency on a type nobody provides should be ignored. Running those before and after the rename should give identical results.